ControlRecursos still uses android.util.FloatMath to work out how many rows the font texture is split into. FloatMath is deprecated, and on newer Android it no longer exists, so building fonts breaks and the game cannot start. Font setup should work there and produce the same row count as before.

When ControlRecursos sizes the font texture, it takes the text bounds as a width and a height. It sets FontTextureRows by rounding FloatMath.sqrt of width divided by height, so the texture area comes out roughly square. It then scales width and height by the row count and FONT_TEXTURE_PADDING_RATIO. FloatMath is the only thing tying this to the old API. The plain replacement is Math.sqrt cast back to float before Math.round. The cast matters: without it Math.round gets a double and returns a long, which would not assign cleanly to the row field. After that the android.util.FloatMath import can go.

I keep the division and rounding exactly as they are. A very narrow, tall glyph set can still round to zero rows and lead to a division by zero, but that is separate and stays out of scope. A test should start the activity, so resources load, and check that menu text renders.